The view models (DriveModeViewModel, GMViewModel, FeedbackViewModel, HomeViewModel, SmartCameraViewModel, IMViewModel and others) get their broadcast dependency through the app's own BroadcastManager type from the broadcast package. We want them to depend on the AndroidX LocalBroadcastManager instead. Every injector and factory for these view models must agree on that type, or the dependency graph will not wire up.

Right now DriveModeViewModel_MembersInjector imports broadcast.BroadcastManager. It holds a Provider<BroadcastManager> in broadcastManagerProvider, next to the providers for ServicesAdapterFactory and TrafficRouteHelper. The constructor and the static create method take the same type. The view models are moving their broadcast member to androidx.localbroadcastmanager.content.LocalBroadcastManager. That means the injector's field and both signatures have to change to Provider<LocalBroadcastManager>. Otherwise the injector no longer matches the member it injects, and the generated graph will not compile.

I am only swapping the type and the import. The field name broadcastManagerProvider stays, and so do the argument order and the call into the constructor. That keeps any callers that pass providers by position working without changes. I could keep the old type and add an adapter around it, but that would leave two broadcast abstractions in use. The same type swap has to go into the other member injectors (GM, Feedback, Home, SmartCamera, IM), into FeedbackViewModel_Factory, and probably into the other factories and BaseViewModel_MembersInjector as well. Those still need a look. So do the modules that bind the broadcast manager. Something must now provide LocalBroadcastManager, probably through LocalBroadcastManager.getInstance(context). Any code that calls methods on the old BroadcastManager also needs checking against the AndroidX API. A test should check that a DriveModeViewModel built through the component gets a non-null LocalBroadcastManager, and that a broadcast sent through it reaches a registered receiver.